The paging fields on our query value objects are typed as longs, but the request head carries page number and size as integers. Every service converts between the two by hand. Page and size should use one integer type throughout, so services can pass the head values straight through.

In this service, `execute` takes `getPageNum()` and `getPageSize()` from the sys head and calls `longValue()` on each before handing them to `setPage` and `setSize`. Other services do the same with casts, `Long.parseLong`, or `1L`/`10L` literals. The root cause is that the shared paging fields are declared as longs while the head supplies integers. I plan to change the fields' type to an integer type rather than keep adding conversions in each caller. Once the setters take the head's type, this call site simply passes the values along. That means changing every caller that still passes a long or long literal, including the PS0xxxx services and any I have not checked yet. Any repository or pager code that reads page and size back also needs a look, since it probably expects longs.

On null handling, `longValue()` on a null page number throws today. If the new setter takes a primitive, unboxing will still throw. If it takes a boxed Integer, the null would pass through to the query, so I need to confirm which one the VOs use. A test should check that a request's page number and size reach the repository query unchanged, and that a missing head value behaves as intended.